The video list item binding exposes its `image` field as a plain `ImageView`, even though the layout's image view is a `RemoteImageView`. Callers have to cast before they can use the remote-loading API, and the field's type misreports the real view. The binding should expose `image` as `RemoteImageView`, as the other bindings that host remote images do.

Right now `InflateVideoListItemBinding` declares `image` as `ImageView`. The `bind` path looks up `R.id.image` with `ViewBindings.findChildViewById` into an `ImageView` local, and the private constructor takes and stores an `ImageView`. Any caller that wants `RemoteImageView` behavior has to downcast at the call site. The fix is to make the public field `RemoteImageView` and to type the local in `bind` as `RemoteImageView`, so the generic lookup infers the narrower type. That also needs the `com.selvoza.framework.view.RemoteImageView` import.

I am keeping the constructor parameter as `ImageView` and casting once on assignment. That follows the cast-on-assign approach used in the other bindings being narrowed to `RemoteImageView`, and it leaves the constructor signature alone. The edge case is a layout whose `R.id.image` is not actually a `RemoteImageView`. That would now throw `ClassCastException` inside `bind` instead of failing later at a caller's cast, so the layout XML still needs a check. Callers that already cast `image` can drop the cast. A test should inflate the item layout and assert that `binding.image` is a `RemoteImageView`.